On the tutor list screen, a slow reply to an earlier load-more can arrive after a pull-to-refresh has already started again from page one. That stale reply still gets appended, so rows duplicate or mix with fresh data. A late failure can also wrongly step the page back. Replies that a refresh has overtaken should be ignored.

Each request captures requestPage. In onSuccess, page 1 replaces tutorListBeans and any other page is appended. Now suppose load-more bumps page to 3 and a refresh then resets page to 1. When the page-3 reply lands late, it is still appended on top of the refreshed data. Its failure path is just as loose: onFailure decrements page whenever page > 1, no matter which request failed, so a stale failure can knock back a counter that now belongs to a newer sequence.

My fix is to drop any success whose requestPage is greater than the current page, since a refresh has restarted below it. On failure I only step back when requestPage equals page. I prefer this to cancelling in-flight calls because the request helper may not support cancellation, and the check is local to the callback. One edge case is that a stale page-1 reply is not caught by this check.

The same guard belongs in the sibling list screens. A test should fire load-more, then refresh, then deliver the old reply, and assert that the list is unchanged and page stays put.